Several fields in StringTable have names that do not match the text they hold. The soft-key labels are called buyLabel and extraLabel, the help screen's strings are called resultTitle and resultText, and the others are quitText, rowTitle and loadingTitle. Anyone reading the screen-building code in GameMIDletZUMA is misled about what each screen or command actually shows. I want these fields named for what they contain: pause and quit labels, the guide title and text, the last-life text, the difficulty title and the no-memory message. The game must look and behave exactly as it does now.

StringTable fills its public fields in a fixed order by calling next() and nextArray() over the loaded resource. GameMIDletZUMA then picks fields by name. It builds its commands in createCommands, sets title and text per screen number in the big switch, and compares a selected pause-menu label against a field to jump to screen 22. Within that resource order, the slot read into buyLabel holds the pause label and the slot read into extraLabel holds the quit label. resultTitle and resultText hold the guide screen's strings, and quitText is the last-life confirmation on screen 13. rowTitle heads the difficulty list on screen 16, and loadingTitle is the out-of-memory message shown through showDialog(35, ...). The names are simply wrong, so the code reads as if screen 22 shows results and case 1 shows a loading title.

I will rename the fields only, and I will keep the sequence of next() calls exactly as it is. Because the resource is consumed by position, any reordering would shift every later string. Renaming in place keeps each field tied to the same slot. I am leaving the buyCommand and extraCommand variables alone for now. Renaming them reaches into command handling beyond the strings, and only their labels are misnamed here.

Every use has to move together. That covers the declarations and assignments in StringTable, the pauseItems array, createCommands, the cases for screens 13, 16 and 22, the label comparison that targets screen 22, and the case 1 dialog message. The guideTitle entry in pauseItems and the equals() check that targets screen 22 must use the same field, or that menu entry stops working. Any other references in the project still need a look, though compilation will flag them. A test should confirm that each screen and command shows the same text as before, and that choosing the guide entry from the pause menu still opens screen 22.